In the test helper `Host`, when the next started service is handled, the service class name is resolved with `Class.forName` twice: once for the map lookup and again inside the creation branch. This should become a single lookup, so the loop is easier to read and does less redundant reflection.

Right now the loop takes the intent from `getNextStartedService()` and calls `Class.forName` on the component class name to look up `services`. If that lookup returns null, it calls `Class.forName` on the same name again, inside the null branch. That second call produces the typed `Class<? extends Service>` that `Robolectric.buildService` and `services.put` need. The two calls always resolve the same class, so the duplication is only noise. It also forces the unchecked cast to sit in the branch instead of at the point where the class is first obtained.

I'll resolve and cast once before the lookup, keeping `@SuppressWarnings("unchecked")` on that local, and reuse `cls` for `get`, `buildService` and `put`. Keying the map with the same object also keeps lookup and insertion consistent. Behaviour shouldn't change, because an unknown class name still throws at the first `forName`, as it does today. Existing service-driven tests should keep passing unchanged. The `Window` change of caching the `WindowManager` follows the same idea of not fetching the same thing twice.